The Room implementation of AppDatabase no longer matches AppDatabase. AppDatabase now declares billingDao, entitlementDao, featureDao, layerDao, layerDao2 and userDao, but the implementation has no layerDao2() accessor and no clearAllTables(). Its imports point at bare room, util, sqlite and framework packages instead of AndroidX Room and SQLite. Registered database callbacks are only null-checked, never called. The configured SQLite open helper factory is ignored, so anything other than the framework factory fails. The implementation should build against AndroidX Room, honour the database configuration and callbacks, and offer every accessor AppDatabase declares.

Right now AppDatabase_Impl imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo and the SupportSQLite types from bare packages such as room., util. and sqlite. The Kotlin AppDatabase extends androidx.room.RoomDatabase, and the new BillingDao_Impl already uses androidx.room and androidx.sqlite.db. So these imports probably do not resolve, and I move them all to the AndroidX packages. That also covers the DAO imports that point into a dao. package. I switch them to the app.db classes EntitlementDao2, LayerDao2, PositionDao2 and UserDao2.

The open callback has a real behaviour gap. In both onDestructiveMigration and onCreate, the loop over mCallbacks only calls Objects.requireNonNull on each entry. Any RoomDatabase.Callback a caller registers is silently skipped, so seeding data on create or reacting to a destructive migration never happens. I make each loop call onDestructiveMigration(_db) or onCreate(_db) on the callback. The existing mCallbacks null check and the index-based loop stay as they are.

createOpenHelper has a similar problem. It casts configuration.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory, then ignores that factory and builds a FrameworkSQLiteOpenHelper by hand. Any other factory, such as a test or in-memory helper or a wrapping factory, hits a ClassCastException. I could keep the cast and pass the factory along, but that still ties the class to one implementation. Instead I ask the configured factory to create the helper from a SupportSQLiteOpenHelper.Configuration built with the context, name and _openCallback. That makes the factory the real source of truth. The context null check stays ahead of it.

Next is the surface AppDatabase declares. It now has layerDao2() as well as layerDao(), so the implementation needs a volatile layerDao2 field and an accessor. The accessor uses the same double-checked locking as the other accessors: a fast path on the volatile read, then a synchronized(this) recheck before constructing. It builds a PositionDao2. The type-converter map needs a LayerDao2 entry in place of PositionDao, so that every DAO type exposed through AppDatabase is listed. clearAllTables() is abstract on RoomDatabase and must be provided. It calls assertNotMainThread, takes the writable database, and deletes from billing, entitlement, feature, layer, Position and users inside beginTransaction. It calls setTransactionSuccessful only after all six deletes and always calls endTransaction in a finally block, so a failed delete rolls everything back. The `Position` table name should be checked against the create and drop statements, because SQLite identifiers are case-insensitive but a mismatch would still be confusing.

Other parts move with this. AppDatabase's abstract accessor names change from bookmarkDao and the others to billingDao, entitlementDao and so on, so callers of the old names need a look. The AppComponent provider wiring is changing to javax.inject.Provider and Hilt types. I still need to confirm that the DAO provider methods there call the new accessor names. I also want to check that each accessor constructs the implementation that fits its declared type. In particular, I need to confirm what featureDao() and layerDao() end up building, since both are touched here.

Tests should pin down these behaviours:
- A registered Callback has onCreate invoked when a fresh database is opened, and onDestructiveMigration invoked when fallbackToDestructiveMigration drops the tables.
- Building with an in-memory or custom open helper factory no longer throws.
- layerDao2() returns the same instance on repeated calls.
- clearAllTables() leaves all six tables empty.
- Calling clearAllTables() on the main thread is rejected.